The message list screen can crash when a chat message, or a read receipt for one, arrives before the conversation list has first loaded. For a new user with no friends, the list is set a moment after the screen opens. Early messages and read receipts should be handled without a crash, and the list should still appear once it loads.

MsgFragment registers three listeners during setup, two of which refresh a chat row. The first of those two is the MsgReadListener chat-item update listener. The second is mMsgRcvListener, which posts to the main thread when a chatRecord arrives. Both call mAdapter.refreshItem(uid) directly. mAdapter is only assigned once the first load finishes, and for a user with no friends that load probably lands a bit after the screen shows. So a text from a peer, or the read event that follows when ChatActivity opens, reaches a null mAdapter and throws. Skipping the refresh in that case loses nothing. The load binds every row from the stored chats, so it will pick up the unread count or the read state anyway.

I'll guard each refresh with a null check inside the callback rather than delaying listener registration until after the load. Registering later would open a window where events are dropped before a listener exists. The chatRecord null check stays as it is, and group messages are still ignored. The test should log in a fresh user, have a peer send a chat before the list loads, wait for the unread count to reach 1, open ChatActivity for that peer, and then confirm the list's adapter gets set without a crash.